The TV series episode screen crashes when the user leaves it while background work is still running. If a content download finishes, a payment-error dialog is posted, or the view refresh runs after the fragment has been detached, the code uses a null activity and the app crashes. The background HTTP fetch for expression data also never releases its client's connections, so repeated visits leak resources. Results that arrive after the fragment is gone should be quietly ignored, and every fetch should clean up its connections whether it succeeds or fails.

Several callbacks in this fragment use `getActivity()` without checking it. `onDownloadCompleted` builds an Intent for `VideoPlayerActivity` with `getActivity()` as the context when `succeed` is true. The Runnable posted through `mUiHandler` builds a `BLDialog` from `getActivity()`. `updateViews()` calls `getActivity().getString(...)` to format the episode title. All three can run after the user has navigated away. By then the fragment is detached, `getActivity()` returns null, and the app crashes with a NullPointerException or fails to construct the Intent or dialog.

The simplest fix is to stop at the point of use. In the download callback I'll add `getActivity() != null` to the existing `succeed` condition, so a late completion does nothing. The posted Runnable and `updateViews()` will return early when there is no activity. I could instead cancel the callbacks or remove pending messages in `onDetach`/`onDestroyView`. But the download manager's callback API and the handler's other uses would need a look first. A guard at each use site is local and covers every path that reaches these methods. Returning early from `updateViews()` is fine because a detached fragment has no visible views to refresh.

The expression download creates a `DefaultHttpClient` inside the try block, and the `finally` block only closes the input and output streams, so the client's connection manager is never shut down. I'll declare `client` before the try, set it to null, assign it inside, and call `client.getConnectionManager().shutdown()` in `finally` when it is not null. That covers the early failure paths too, such as a null status line or an exception during `execute`, and it runs after the streams are closed.

A test should pin down three things. First, finishing the download callback after detach does not start an activity or throw. Second, running the posted error Runnable after detach shows no dialog. Third, `updateViews()` on a detached fragment returns without touching the views. For the fetch, it is worth checking that the connection manager is shut down on both a successful response and an exception.